Submitting the amenities form more than once on the same screen piles up save requests. Each earlier save keeps feeding the submit state, so old results can overwrite or duplicate the newest one. Only the most recent submission should drive the reported result.

Right now, a successful validation in AmenitiesViewModel calls mainViewModel.saveAmenities and attaches the returned LiveData to the submitState MediatorLiveData with addSource. Nothing ever detaches the earlier sources. If the user submits again, say after an error or a double tap, every previous save LiveData stays attached. Probably each call returns a fresh LiveData. If so, a late emission from an older request can land after the new one and overwrite submitState with a stale Event, or trigger the observer twice.

I'll keep a nullable reference to the last save source. Before adding a new one, I remove the old one from submitState. I prefer this to rebuilding the mediator, because submitLiveData is already exposed and observed, and it must keep the same instance. The first submit has no previous source, which the null check covers. If saveAmenities ever returns the same instance twice, removing it and re-adding it is still valid. A test should submit twice, emit on the first source after the second submit, and assert that submitState does not change.